VirtualCamera is hard to read and maintain. Its overrides and the calls it makes into the parent camera and the threading helper use single-letter names such as h, i, m, o, p and Threads.a. A reader has to trace each one to learn that it attaches or detaches use cases, reports transform support, returns camera info or control, or checks the main thread. The code should use descriptive names for these members so the class states its intent, and the doc comments should refer to them by those names. Behaviour must not change, and callers and tests must keep compiling.

Right now VirtualCamera builds a core.VirtualCameraControl from the parent's p() and wraps controlCallback around it, and it builds a VirtualCameraInfo from the parent's o(). Its four use-case callbacks, e, g, k and l, each call Threads.a() and then forward to the delegate. The methods h and i throw UnsupportedOperationException, m returns false, and o and p return the stored info and control. All of it works. The single-letter names are the only problem: the comments have to explain what each one means, which is why the class is hard to read.

I'm renaming the members whose roles are clear. h becomes attachUseCases and i becomes detachUseCases, since those are the ones that take a list of use cases and refuse the operation. m becomes getHasTransform, o becomes getCameraInfoInternal, p becomes getCameraControlInternal, and Threads.a becomes checkMainThread. These are overrides and shared helpers, so the renames have to happen where CameraInternal and Threads are declared and in every caller too. CaptureScheduler calls Threads.a, so it changes. Other implementers of CameraInternal probably need a look as well. I'm leaving e, g, k and l as they are, because I'm less sure exactly which callbacks they are. Guessing would risk a misleading name, which is worse than an opaque one. The comment keeps calling them e, g, k and l so it stays accurate.

The comments get updated to name the new methods. The ordering note stays: checkMainThread runs before the delegate call in all four callbacks. attachUseCases, detachUseCases and release still always throw the same message. The bodies are unchanged, so constructor wiring and return values stay exactly as they are.

VirtualCameraTest uses a dynamic proxy that matches method names as strings. It returns info when the name equals "o". That string is not checked by the compiler, so it must become "getCameraInfoInternal". Otherwise the parent proxy would hand back control as the info and the assertSame would fail. The test still needs to confirm three things: attachUseCases, detachUseCases and release throw; getHasTransform returns false; and the info and control returned wrap the parent's objects and the sharing callback.